When the metrics file names a host or service group that Nagios does not know, the run goes wrong. The unknown group seems to take over the hosts of the group before it, and the groups after it are paired with the wrong metrics. Each known group should keep its own hosts and metrics, and an unknown group should produce nothing. Two failures are also too quiet. When the RDF output cannot be written, the run should not go on to send it to the KB. When the config file cannot be saved, the error should be printed, not dropped.

In Builder, the host and service group branches run a Livestatus query for each group and then fill hostnamesArray from the JSON rows. The array is never reset between groups. If Livestatus returns no rows for a group, or the parsing inside the try fails, hostnamesArray still holds the previous group's members. So an unknown group like "nosuch" probably inherits the hosts of the group before it. The member lists and the metrics elements are matched by index, so one stale or missing entry shifts every later pairing. My fix is to set hostnamesArray to an empty String array before each group's parse. Every group then adds exactly one list, empty when it has no rows, and list i stays with metrics element i. I prefer this to skipping unknown groups, because skipping would break that index pairing.

In KB, buildOutput returns void and catches ParserConfigurationException and TransformerException itself. toKB calls it and then posts the file whatever happened. If the output path is in a directory that does not exist, the transform fails, but the upload still runs, probably on a stale or missing file. I will make buildOutput return true after "FILE SAVED!" and false after a caught exception, and toKB will return early on false. The rest of the run should still report SUCCESS, so I will not throw from here. In XMLslave.setKey, a ConfigurationException from config.save() is swallowed. I will print its stack trace and still return the value, since the value holds for this run. The javadoc needs to say this. I will also switch MetricsManager to parse from a File rather than a FileInputStream, probably so the parser handles opening and closing the file itself.

For tests, the first builds a metrics file with hostgroups nosuch, webservers, nosuch and servicegroups nosuch, databases, each with a constant metric. The printed output must contain "FOR HOSTNAME: web1 WITH GROUP: webservers" and never "WITH GROUP: nosuch". The skbpath output must list only "seven 7" for db1 and db2, with their node URLs. Putting "nosuch" both before and after the known group checks the stale-array case and the index-shift case.

The second test points -o at a file inside a directory that does not exist. The output must contain SUCCESS but not "FINISHED WRITING TO KB". It then replaces the config file with a directory, calls setKey on an XMLslave, captures System.err, and expects "ConfigurationException" in it.